The model classes, starting with PromotionFeedModelWrapper, are annotated with opaque `bd.a_2` and `bd.c_2` annotations whose meaning is unclear from their names. They should use Gson's standard Expose and SerializedName annotations instead, so the JSON mapping is readable and maintainable.

PromotionFeedModelWrapper marks its status, message and result fields with `@a_2` and `@c_2(value = "...")`, both imported from `bd`. From how they are used, with a JSON key string on `c_2` and paired with it on fields, they probably play the roles of Gson's Expose and SerializedName. The names say nothing about that, which makes the JSON mapping hard to follow. I will swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That way the wire names "status", "message" and "result" stay fixed.

The same swap has to happen across the other model files: StoryModelWrapper, PromotionFeedModel, UserAuthRequest and the Kotlin data classes, including the `@field:` use-site targets. I also need to confirm that nothing else still refers to the `bd` annotations, and check whether the Gson instance is set up to require Expose. A test should round-trip a sample payload through PromotionFeedModelWrapper and assert that status, message and the nested result lists are filled in.